The overlay sizing code in the video prepared listener, and in the media overlay task that lays out the overlay, gives layout dimensions as the raw numbers -1 and -2. A reader has to know Android's sentinel values to tell which means "fill the parent" and which means "wrap content". A comment even has to explain that -1 is MATCH_PARENT. The sizing should read for itself, so that the SMALL, FULL_WIDTH and FULL_SCREEN rules are easy to check. Layout behaviour must not change.

In the prepared listener, height starts as -2, and that value is wrap content. For portrait or square video, width becomes -2 when the size is "SMALL" or "FULL_WIDTH". Otherwise it becomes 100% of the screen width. In the branch that checks whether the video height exceeds half the screen height, the height falls back to -1, which is match parent. None of these numbers says what it means. The media overlay task does the same thing: width starts at -1 for "FULL_SCREEN", and a comment has to decode the numbers for the reader.

I'll replace every literal with ConstraintLayout.LayoutParams.WRAP_CONTENT or ConstraintLayout.LayoutParams.MATCH_PARENT. The constant values are exactly -2 and -1, so the compiled behaviour is the same. I could add local named constants, but the framework already names these values, and the views are laid out in a ConstraintLayout. Its LayoutParams constants are the natural choice and need no new import beyond what the file already uses for ConstraintLayout. I'll also reword the comment in the media overlay task, because it explains the numbers and that becomes redundant.

I'll only replace literals that really are layout sentinels. Computed pixel values, such as the scaled video height or the 30 px margins, stay as they are. The percentOfScreenWidth and percentOfScreenHeight calls stay too. No test should see any difference. If there is a test, it should confirm that each size ("SMALL" with LEFT and other positions, "FULL_WIDTH", "FULL_SCREEN", and any other size) and each video orientation still gives the same width and height values as before.